On the drama details page, tapping the theatre's address should open the map at the theatre. It doesn't: the coordinates handed to the map are broken. Decimal values either fail to parse or lose their fraction, and longitude and latitude end up in the wrong slots. The map should receive the theatre's exact decimal coordinates.

Right now the address click handler builds a Bundle and puts "x" as Long.parseLong of Longitude and "y" as Long.parseLong of Latitude. Real coordinates such as 39.9397 are decimal strings. Long.parseLong throws a NumberFormatException on those, so the tap probably crashes instead of opening MapActivity. Even if it didn't throw, any value passed as a long would lose its fraction. The inline comment also claims x is longitude, while the map side probably expects x to be latitude. I'll check MapActivity's reader to confirm it uses getDouble for those keys.

The fix is to parse both values with Double.parseDouble, use putDouble, send Latitude as "x" and Longitude as "y", and correct the comment. A test should open the drama page with a known theatre and press its address. It should then assert that the started intent targets MapActivity and that the double extras "x" and "y" hold exactly 39.9397 and 116.4393.